Tapping the image thumbnail of a repost in the timeline opens the media viewer on the wrong post. It shows the outer post's image, image count and id, not those of the reposted post. The viewer should open on the repost's own images so users see what was shared.

Right now MediaThumbnailClickListener.onClick builds a one-element Media list from post.imageUrl. It starts MediaViewerActivity at position 0 with "itemId" set to post.id and "count" set to post.imagesCount. Item parses a separate set of repost fields: repostId, repostImageUrl and repostImagesCount. So when this listener is attached to the repost's thumbnail, the viewer gets the wrapping post's data. For a plain repost that data is probably empty. Even when it is not, the viewer would page through the wrong post's images.

I'll switch all three values together: the image URL, the item id and the count, each to its repost counterpart. Mixing them, for example a repost image with the outer id, would make the viewer fetch the rest of the images from the wrong post. The count can still differ from the one-element list, and the viewer presumably loads the others by item id. I also need to check whether the adapter uses this same listener for the post's own thumbnail. If it does, that case needs its own listener so plain posts keep opening on their own images. I also need to update the class comment. A test should tap a repost thumbnail and check that the started intent's "itemId", "count" and first image match the reposted post.